The collection screen, which lists a user's saved emoticons and lets them delete entries, still calls the backend over plain http. The user token travels with each of these requests. The same problem affects other screens: adding collections, photo and video albums, emoticon lists, recharge and community posts. Every one of these calls should use https, with the same endpoint paths and parameters, so the app talks to the backend the way the rest of the project is moving to.

In CollectionActivity, the list load posts to the myEmoticonList endpoint with a token parameter. Two separate delete handlers each post token and collectionId to DelcollectionEmoticon. All three calls use OkGo.post with a hardcoded address that starts with the http scheme. The only thing I need to change is the scheme. The hosts, the paths (including the odd double slash before Api in the list call), the params and the JsonCallback handling should all stay exactly as they are. That way the server sees the same routes and the response parsing into LazyResponse is unaffected.

The code suggests a cleaner route: pull the base address into one shared constant and build every URL from it. I am not doing that here. The addresses are spread across many Kotlin and Java classes, such as CollectionDialog, PhotoPresenter, ExpressionPresenter, RechargeActivity and CircleDetailPresenter, and they do not even share one host. A refactor like that would widen this well past a scheme switch. I will edit each literal in place and keep the behaviour identical apart from the transport. I still need to sweep the rest of the project for leftover http literals, because a missed one would quietly stay on the old scheme. I should also check whether any network configuration in the app carries cleartext allowances that are no longer needed.

To test this, I want to pin down three things in each affected call: the request URL starts with https, the path is unchanged, and the parameters are unchanged. I will also check by hand that the collection list loads and that both delete paths remove an item and refresh.